The GitHub OAuth redirect URLs are built by hand, gluing strings together and URL-encoding each value one by one. This is fragile and easy to get wrong. The authorisation URL and the callback URL that carries the user's chosen options should be built cleanly, with consistent encoding.

Right now authorizeUri joins oauthUrl, "/login/oauth/authorize" and a query string by hand. It runs clientId and redirectUri through a private encode helper that uses URLEncoder with UTF-8, and passes the result to URI.create. The controller builds its callback the same way: a StringBuilder with an encode helper of its own, a Map of options that skips any value equal to "null", and a trimmed trailing '&'. That makes two copies of the same helper, and the query building is brittle. I would rather use Micronaut's UriBuilder, which is already on the classpath, than pull out a shared string-building utility. Each parameter then becomes a queryParam call and the builder handles the encoding.

Edge cases need care. The redirect_uri value is itself a full URL with its own query, so it has to come through with the ampersands inside it encoded. The controller's old check on "null" matters here, so I need to confirm that UriBuilder leaves out null option values and does not write the word "null". Both encode helpers go, along with their URLEncoder and StandardCharsets imports. A test should decode the authorize URI and check client_id, redirect_uri, scope=repo and state. It should also check that a callback with several features, and with some options left unset, comes back from redirect_uri intact.